When the pickup-code validation request times out, this class reacts to the internet check with its own inline callback. The sibling network classes are moving to one shared callback for this. This class should use the same one, so a timeout is followed up the same way everywhere.

Right now the error handler in ValidateAndGetCodeToGeneratePickUpCode prints the stack trace and reports a null pickup code through onPickUpCode. On a TimeoutError it starts a CheckInternetAvailability whose lambda forwards the result to handleInternetCheckResult(this, isAvailable). On any other error it calls handleInternetCheckResult(this, true) directly. GetPickUpStatus, GetBuyDigiGoldRate, GetCCAvenueRSA and PayWithPayUMoney are switching to a single MultiTargetListener keyed by an integer. I'll do the same here: pass this instance and its own key, 26, which differs from the keys the others use (25, 27, 28, 29). The else branch stays as it is.

The risk is the routing. I still need to check that the listener's case for 26 casts to this class and calls handleInternetCheckResult with the availability flag. I also need to check that handleInternetCheckResult is reachable from the listener's package, since it will now be called from outside this class. The listener is imported from androidx.core.view.inputmethod; that placement is unclear, so I'll confirm it resolves. A test should pin two things down. First, a timeout leads to exactly one handleInternetCheckResult call carrying the real availability result. Second, a non-timeout error still calls it with true.